Each time the welcome screen or the notification receiver fetches data, a new Volley request queue is created and then left running after its single request is answered. These queues pile up over the app's life and waste threads and memory. Each queue should shut down once its request finishes, whether it succeeds or fails.

In Welcom, the cities request builds a fresh queue with Volley.newRequestQueue(ctx), adds one request, and keeps nothing else. The queue's worker threads keep running after the response or error arrives. The retry path on socket timeouts probably calls the same method again, and each call makes another queue. CustomNotifyReceiver creates a new queue the same way in two places. One option the code suggests is a single shared queue kept in a field or singleton. That is a wider change across classes and lifecycles. The smaller fix keeps one queue per call and stops it inside the callbacks.

To do that, I make the local final so the anonymous listeners can reference it, then call mRequestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping the queue before the retry starts is fine, because a retry builds its own queue. I apply the same change to both methods in CustomNotifyReceiver. A test should confirm that the queue is stopped after a success and after an error, and that a timeout retry still completes.